The diary post adapter and the other list and grid adapters type their image loader with an unclear class, `d_2` from `com.b.a.b`, and call an opaque method `a(...)` to show avatars and photos. Nobody can tell what that type is or what the call does, and it does not line up with the Universal Image Loader API used elsewhere in the app. The adapters should take and use the library's own `ImageLoader`, so image display reads clearly and stays consistent across screens.

Today DiaryPostAdapter stores a `d_2` in a final field, takes one in its constructor, and in `bindView` calls `imageLoader.a(item.getAvatar(), ...)` to fill `commentUserIcon`. The type and the method are meaningless names, and the same pattern runs through CouponListAdapter, ImageGridAdapter, ExperAdapter, ArticleAdapter2, HomeActivity2 and BrowsGongdipic2. I could hide `d_2` behind a small local wrapper, but that adds a layer over something that already has a well-known public API. Using `com.nostra13.universalimageloader.core.ImageLoader` directly, with its `displayImage(uri, imageView)` overload in place of `a(...)`, keeps behavior the same and makes the intent plain. Here I only swap the import, the field type, the constructor parameter and that one call. Floor numbering, PAGE_SIZE and the text bindings stay as they are.

Because the constructor signature changes, every caller that builds a DiaryPostAdapter has to pass an `ImageLoader` now. Probably most get one from `ImageLoader.getInstance()` or `ImageLoaderUtil.getImageLoader()`, but I still need to check each call site, and `ImageLoaderUtil` has to return the library type. ExperAdapter gains an explicit `DisplayImageOptions` parameter. For this adapter I keep the two-argument call, which uses the loader's default options. A test should check that `bindView` passes the post's avatar URL and the `commentUserIcon` view to `displayImage`, and that the floor text still comes out as `(currentPage - 1) * 15 + position + 1`.